The song model stores the value that serves as the album-cover key under the name "track number", and every cover lookup reads it under that name. This misleads anyone working on cover art or playback. The naming should say that it is the song's album id, so callers pass the right key.

Today `Music` keeps an int `trackNumber`. `MusicLibrary` fills it from column 7 (`track`) and writes it back to `track`. Every caller that needs a cover passes `getTrackNumber()`: `displayImage` in the set, search and play-pager adapters, `displaySkinBackground` in `MainActivity`, and `getAlbumArt` for shortcuts. The `SearchAdapter` comment even says the key is the track number. The value is really an album id, so the name is wrong, not the behaviour. I rename the field and its accessors to `albumId`/`getAlbumId`/`setAlbumId` and update all callers. I don't add a second field beside the old one, because that would leave two names for one value.

I keep the database column name `track` and add a comment in `onCreate`, which avoids a schema migration. `Music` is `Serializable`, and a renamed field changes its serialized form, so any stored serialized songs still need a look. The code that first fills the value, probably a scanner calling the old setter, has to change too. In `DialogsTest`, an unknown id such as 999 should still hide the view, and a real song's album id should show it with the default placeholder pixels.